ExitPointPresentationImpl no longer builds against the reworked presentation and observer API. The old observer helper, the appearance-reset call and the label move call it relies on have been renamed or replaced. The class needs to compile again without any change in behaviour. The depth-setting guard must still skip the update. The label must still sit centred under the anchor point. Entry and exit points on the containing state must still update from the bounds before and after its layout reset.

Right now the class does three jobs. First, it walks the observers of the owning state through ObserverUtils.getObservers. If it finds itself in that list and the state reports isDepthBeingSet, it returns early and skips the superclass handling and the label update. Second, it lays out the label: it calls setDefaultAppearance on the label, shifts the anchor left by half the label width, and moves the label there with moveTo. Third, for the container it reads getBounds, calls setDefaultAppearance, and passes the old and new rectangles to updateEntryExitPoints. The shared API has changed underneath it. Observer lists now come from ObserverSupport.observers, the appearance reset is now called resetLayout, and placing a presentation now goes through setLocation2.

I will keep this a straight port with no redesign, so each call maps one-to-one. ObserverSupport.observers returns the live list and creates an empty one if none exists. Iterating it can therefore leave an empty entry behind for a state with no observers. That is harmless here, because the map holds weak keys. The state != null check only runs inside the loop, after the observer lookup. So I should check how a null state behaves in that lookup rather than assume it behaves as before. The container path must still read the bounds before resetLayout, or updateEntryExitPoints would get the same rectangle twice.

A test should cover three things. The label is placed at the anchor x minus half the label width, at the anchor's y. An update during depth setting leaves the label alone. The container's entry and exit points receive distinct before and after rectangles.